Ad error callbacks across the ad views and platform managers pass raw negative integers such as -1100004 and -1100011 to onErr. Nothing says what each number means, and the same values are repeated in many classes. The codes should have one shared, named definition so callers and maintainers can tell load failure, init failure, timeout and similar cases apart.

InterstitialAdView reports errors through AdSDKListener.onErr using literal codes. It reports -1100004 when the load returns an empty result and in the else branch after loading. It reports -1100011 when mTTAdNative is null before a request. The same literals show up in BannerView, SplashAdView, RewardedVideoAdView, YlhNativeAdView and LequAdManager, and several files restate their meaning in comments. I will move the codes into ADConstants in the xmanager package and name them by the condition they report: ERROR_AD_LOAD_FAIL for -1100004, ERROR_AD_LOAD_INIT_FAIL for -1100011, and names for timeout, no ad when shown, UI finished and no material. That beats a private constant per class because all the platforms share one callback contract.

The numeric values must not change, because any caller that compares against them still depends on them. Each constant has to keep exactly its current value, and each call site has to keep its current empty, "timeout" or exception message. The other ad classes need the same switch, so I will sweep them all. A test should check that each ADConstants value matches the literal it replaces, for example that ERROR_AD_LOAD_FAIL is -1100004.